Tests that read broadcast intents through the shared test base class sometimes fail with a ConcurrentModificationException. This happens when a loader thread sends a broadcast while the list is being filtered. The tests in TopTabTest also race with in-flight loads. Tests should read broadcasts reliably and not flake.

Right now `broadcasts(action)` streams over the list from `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and keeps the intents whose action is "us.music.player.action." plus the given name. Background loader threads can still send broadcasts while a test runs. When that happens during the stream, the iterator probably sees the change and throws ConcurrentModificationException, and the test fails by chance. I can't stop the loaders from broadcasting, and I don't know that the shadow's list is safe to copy under a lock. So I catch the exception and read the list again in a loop. Each pass reads the current list, so a retry picks up the new broadcast.

The loop ends once a read completes without a concurrent write, which should happen quickly. TopTabTest has its own races. A cancelled segment load can still send its request, so the test should settle before counting requests to "/top". The playlist check should wait for the adapter type and a count of 2 rather than trusting a row count that an older load may have filled.